The invoice screens look out of step with the rest of the app. Each invoice row, and the gap between the counts inside it, is spaced using the general "medium" value, not the spacing the app uses for list items, so rows sit differently from other lists. The invoice editor's header is also a generic titled dialog action bar, not a proper form top bar. It should be a primary-coloured bar under the status bar with a back arrow, the title, a button that opens the products list and a save check. Both should match the app's other forms.

Two invoice row composables in this lambda class build a full-width Row and pad it with SpacingLocal.currentSpacing(composer).medium. One of them also paints a surface background first. Both then lay out a second Row of counts whose arrangement is ScreenValues.spacedBy(...medium). A third place, a Row inside a Column, pads the same way. Elsewhere the app uses purpose-named spacing values, such as cardPadding on the visitor screen's cards. So invoice rows are tied to a generic size and not to the one meant for list entries. I switch all five uses to the spacing set's itemPadding, so every invoice row and its inner count spacing follows one list-item value. This is the padding on the two kinds of row Row, the padding on the Row inside the Column, and the two counts arrangements. If itemPadding happens to equal medium today, nothing moves on screen. The point is that later changes to item spacing reach these rows too.

The editor header currently goes through DialogHelperOutlines.TitledActionBar, passing a changed flag of 0, the composer, three remembered Function0 lambdas and the title from string resource 2131755398. I route it through a new FormTopBar entry on UiUtilsOutlines. It keeps the same argument order: changed flags, composer, dismiss, add items, save, title. The call site then changes only its callee, and the remembered lambdas and replace groups around it stay as they are. The outline forwards to a Kotlin FormTopBar(title, onDismiss, onAddItems, onSave). That composable draws a Row with a primary background. It fills the width, has status bar padding and is 56.dp high. It holds a back-arrow IconButton, the title in white titleMedium with one line and ellipsis, an Add button and a Check button.

I add a new composable and don't restyle TitledActionBar because that helper probably serves dialogs elsewhere. Changing its look would spread this header into places that should keep the dialog style. A dedicated form bar keeps the change local. Putting the Java-facing shim on UiUtilsOutlines fits, because that class already adapts composables to a positional calling order, as AmountRow does. I widen its doc comment, since it is no longer only about the count row.

The part I have to get right is the callback mapping. The three lambdas at the call site are named dismissAction, backAction and clickAction. By position they land on onDismiss, onAddItems and onSave. The name backAction going to the add-items button is unclear, so I still need to look at what that remembered lambda does. It should open the products list. If it doesn't, two buttons would be swapped. The changed flag stays 0, as before, so recomposition skipping behaves as it did.

Around this, the visitor screen still reads its card colour through ColorTokens.getSurfaceColor. It moves to Styles.surfaceVariant on the colour scheme, and its ColorTokens import goes away. That is part of the same effort to unify surface styling. The outline also needs the Function0 import. The FormTopBars file is annotated with that JVM name so the Java shim can call it.

A test should render the editor header and check several things. The title text is shown. Tapping back, add and check each calls only its own callback. The bar sits below the status bar inset. For the rows, a layout check should confirm that row padding and the spacing between counts equal itemPadding, in both row variants and in the column-wrapped row.